In the upcoming/completed list adapter, the day-difference variable that decides whether an item's time reads "今天", "昨天" or "明天" is named `i22`, which says nothing about its meaning. It should get a descriptive name so the date labelling logic is easier to read and maintain.

The adapter takes the item's day of year from `str_riqi`, takes today's day of year from `String.format("%tj", d)`, and subtracts today from the item. It stores the result in `i22`, then branches on 0, 1 and -1 to prefix the time with 今天, 昨天 or 明天 on both `holder.time` and `holder.time_2`. The name `i22` is opaque. I'm renaming it to `riqi` (日期), which matches `str_riqi` and reads as "the date offset". A rename inside one method cannot change any other code, and nothing outside this block uses the local, so behaviour stays the same. I'm not touching the branching.

While here, two things probably need their own look. The comment describes the subtraction as today minus the item, but the code computes the item minus today, so it is worth checking whether 1 really should mean 昨天. A bare day-of-year difference also ignores year boundaries. A test should show that offsets of 0, 1 and -1 produce the same label strings as before.